The claim network payloads decode their string fields through a project-specific string helper rather than the buffer's own bounded string read. Decoding should use the standard bounded read with the same per-field limits, so the decoders are simpler, consistent across payloads, and easier to match against the encoders.

Today every claim payload constructor that takes a RegistryFriendlyByteBuf reads its strings through ClaimPacketStrings.read(b, limit): dimension keys under RESOURCE, area and player ids under ID, search text under SEARCH, and names under NAME, KEY or GROUP_NAME. The limit is always passed in. I plan to call b.readUtf with the same constant directly in ClaimAreaActionPayload and in the sharing, policy, invitation, reservation, rent and welcome payloads, including the nested Player, Snapshot, Group and Cell readers. Each limit and its position in the argument order stays as it is, because Java evaluates constructor arguments left to right and that order must match the write side.

First I need to confirm that the helper adds nothing beyond readUtf, such as trimming or substituting a value. If it does, that behaviour has to be kept somewhere. I will leave readStrings, readList and readOptionalId as they are, since they also handle counts. In the welcome payload, the subtitle's limit still comes from limit(subtitle). Afterwards I will look for remaining callers of read before dropping it. Tests should round-trip each payload at exactly each limit, and should check that a string one character over the limit is rejected.